Every row in the file picker's folder listing looks the same. The ".." row, folders and plain files cannot be told apart at a glance. Each row should show an icon for what it is: the parent-folder entry, a folder, or a file. That way users can see where they can navigate.

Right now FileItemWrapper exposes only the file and isUp, a boolean that checks whether the file's name equals UP (".."). A row binding that wants an icon would have to combine isUp with file.isDirectory itself, and it has no way to separate a folder from a plain file except by asking the File. The item file binding probably binds an icon to item.iconId, so the wrapper should hand over a drawable resource id directly. I'm replacing isUp with an iconId getter annotated @get:DrawableRes. It picks folder_outline for the ".." entry, folder for directories and file for everything else.

The order of checks matters. The ".." entry is built as File(path, UP) and may resolve as a directory, so it has to be checked first. Those drawables must exist in the library's resources. Any remaining callers of isUp need a look, since the property goes away. A test should pin the three cases, with ".." winning over isDirectory.